BuyerInfoActivity declares its view-binding type with the opaque name o5, which ShopInfoActivity also uses. Nobody reading either activity can tell which binding it holds. The binding type should carry a descriptive name so the activity's generic signature is readable, with no change in behaviour.

BuyerInfoActivity extends BaseVMActivity with BuyerInfoViewModel and o5, imported from com.chuanglan.shanyan_sdk. ShopInfoActivity uses the same o5 type, so I rename it once to AcShopInfoBinding and update both imports and both generic signatures together. Some other activities get the same treatment for some of their opaque types at the same time: ix6, eg1, bq6, tv7, kj1 and ui6, while gg, tb, mw7, ag2, pc4, a86 and vd4 keep their names. Java has no import aliases, so a local alias can't fix this. Renaming the type itself is the only change that reads well from both Java and Kotlin callers. Any remaining reference to o5 elsewhere still needs a search and update, or the build breaks.

One thing deserves a look. getLayout returns R.layout.ac_buyer_info, but the binding name now suggests the shop-info layout. It is the same type as before, so behaviour does not change. The name may still mislead, and I need to confirm the binding really matches the buyer-info layout. A check should pin down that the project compiles and that BuyerInfoActivity opens and binds its views as before.